The note viewer activity still looks up its toolbar, recycler and floating action buttons by fetching a plain View and then hard-casting it to the real widget type. This pattern is verbose, keeps an otherwise unneeded View import around, and is now flagged as outdated, since the lookup can carry the wanted type directly. The other activities, adapters and view holders are being tidied the same way. I want this screen brought in line with them, with identical runtime behaviour: the same views are wired to the same click handlers, and nothing a user sees changes.

In onCreate, each widget is fetched with findViewById<View>(id) and then cast with `as` to Toolbar, RecyclerView or FloatingActionButton. There are six of these: toolbar, notesRecycler, noteFab, fab, fabSelectAll and openFab. The casts are redundant, because findViewById is generic and can return the target type directly. The extra type argument plus the cast is noise, and it is the only reason android.view.View is imported in this file.

My fix is to pass the concrete type as the type argument and drop the cast, so a lookup reads findViewById<FloatingActionButton>(R.id.fab). I could switch to view binding instead, but that would touch the layout setup and every field reference. It is far beyond a cleanup meant to match the sibling classes. TitleViewer uses the same layout, activity_note_viewe, and gets the identical treatment, which keeps the two screens consistent. Once the casts are gone, View has no other use that I can see in this file, so the import goes. I need to confirm the file still compiles without it.

The main edge case is nullability. With `as`, a missing id fails right at the cast, because null cannot be cast to a non-null type. With the generic form, the platform return type flows into the fields, which are already nullable since they are used with `?.`. So a missing id would now probably surface later as a silently null field rather than an immediate crash. The ids exist in the layout today, so behaviour in practice stays the same. The click listeners, the toggle logic for select-all and the adapter setup are untouched.

Nothing else in this file needs to change. The related edits to TitleViewer, StrongsActivity, TitleAdapter, ChapterVerseAdapter and the Java view holders are the same idea applied elsewhere. A test would mostly pin down wiring: launching the activity inflates the layout, and each FAB's listener still fires its action. Those actions are deleting selected verses, toggling select-all, opening the note editor and opening the selected verse. A successful build without the View import is the other check.